Reading a value from the shared preferences through StorageUtils.getPreference hands back a plain Object, so every caller has to cast it to Boolean or String by hand, as the person screen and the download helper do today. These casts are noisy and easy to get wrong. Callers should get back the type of the default value they pass, with no casts at the call sites.

Right now PersonFragment casts the result of StorageUtils.getPreference to Boolean for "switch_version" and to String for "nick_name" and "header_img". DownloadHelper does the same when it builds the APK file name from "download_name" plus ".apk". The casts exist only because the helper returns Object. My plan is to have getPreference infer its return type from the default value or the assignment target, and then drop the casts at these call sites. I chose that over adding one typed getter per type, which would mean renaming every caller. The other files that call getPreference still need a look so that none of them is left depending on the Object return.

Edge cases: the false default autoboxes to Boolean, so isSwitch is inferred as Boolean. In DownloadHelper the result is joined to ".apk" with string concatenation, so it should still compile whichever type gets inferred. If a key holds a value of a different type from its default, the failure is still a ClassCastException at the assignment, the same as with the explicit casts. A test should check that a missing key returns the default and that stored Boolean and String values come back with their types.